The protected wrapping constructor's javadoc in TSDNodeDList says it does not register with the factory, which appears to be untrue. The second cell argument of insertIntoDNodeDListNative has an unclear name, nElemCell. Both mislead anyone reading the JNI list wrappers, so the docs and names should match the real behaviour.

The protected TSDNodeDList(int topLevelCppObjID) constructor only passes the native id up to TSDList. Its javadoc says that, unlike the public constructor, it skips factory registration. The sibling TSGraphDList is being corrected to say that the base constructor registers the object with the Java factory. So the claim here is probably wrong, and I will simply drop it. The same wording goes from TSHLevelDList and TSGEdgeDList for consistency. Duplicating the registration detail in each subclass lets it go stale, so I won't restate it.

In insertIntoDNodeDListNative(int, TSDListCell, TSDListCell), the second cell is the one the element is placed against. nElemCell hides that, so I am renaming it to anchorCell. Parameter names on a native declaration are not part of the JNI signature, so this is safe without touching the C++ side. Reordering the arguments, as TSGraphDList does, would need matching native changes. I still need to check that the public caller passes its arguments in that order and that its javadoc agrees.

Behaviour should not change. A test worth keeping inserts a cell next to a known anchor and checks its position.